The crew-files upload view model still runs on the old shared-core pieces that are being retired: the old permission factory and admin check, the old Rx helper, the old API error type, the old file metadata helpers and the repository's one-shot send-file call. It should use the current analytics tracker, conversation, permission, error and document-upload APIs instead. Uploads should then report their progress as they go, and an upload that fails or is cancelled should still end in a failure result. Tracking, admin detection and the no-org-ID report should keep working, and the files screen should keep receiving upload events.

Right now the view model reads the admin flag through `AdminCheck.Companion.observeIsAdmin` with the old `PermissionFactory`, and it subscribes through `RxHelper.subscribeNext` with a Kotlin `Function1` that returns `Unit`. For an upload it creates a conversation from `ConversationMembers.toMembers`. It reads the MIME type and file name through `FileMetadata` and hands everything to `documentRepository.sendFile`, which already returns an observable of `UploadResult`. If the file cannot be opened it wraps an `ApiError` in `RequestError.ErrorWrapper`. The Rx calls use names that are hard to read (`R`, `A0`, `b`, `e`, `g`, `m`). The plan is to replace them with the plain operators `flatMap`, `subscribe`, `add`, `dispose`, `filter` and `map`.

The replacement APIs do not line up one to one. The permission check becomes `PermissionUtilsKtKt.isOrganizationAdmin` on a `RepositoryContainer`, which is an RxJava3 stream. Conversation creation also returns an RxJava3 single. Document upload is `uploadDocument`, which I turn into an observable with `LiveDataExtensionsKt.toObservable` and then bridge. I could port the whole class to RxJava3, but the relay, the subscriptions, `ResponseHasId` and `ResponseToId` are all RxJava2 types. So I keep the view model on RxJava2 and convert at each boundary with `RxJavaBridge`. I keep the field name `permissionFactory` so the constructor keeps its shape. The admin subscriber becomes a plain `Consumer<Boolean>`. The unboxing note stays: a null emission would still throw. Until the first emission arrives, `logUploadStart` still records `isAdmin` as false.

The biggest semantic change is the upload. `uploadDocument` needs an owner reference and a client-side identifier. I build a `MiniEntityReference` from the file owner ID and `EntityType.valueOf(fileOwnerType.getEntityType())`, and I pass a random UUID as the identifier. If the entity type string does not match an enum constant, `valueOf` throws, so every `DocumentParentEntityType` value needs checking. `toUploadResult` turns each `DocumentUploadProgress` into one result: STARTED becomes `Started`, COMPLETE becomes `UploadSuccess`, and ERROR or CANCELLED becomes `ShowRequestFail`. Any other state becomes `Progress`. A cancelled upload may carry no error, so I fall back to a `CrewError` with `UNKNOWN_ERROR` and "Upload failed". That way subscribers still get a failure rather than silence. The IOException path keeps its 400 status and "Invalid File" message, now as a `CrewError` passed straight into `ShowRequestFail`.

This means `UploadResult` needs `Started` and `Progress` variants, and `ShowRequestFail` has to take a `CrewError` directly. `UploadSuccess` has to expose the document ID through `getData().getDocumentId()`, because `logUploadSuccess` now reads it that way. Whatever handles these events on the files screen still needs a look for the new variants.

Other files change too. `ResponseHasId` and `ResponseToId` move to the new `Conversation` model. `CrewFilesActivity` now bridges `eventRelay` to RxJava3, observes on the v3 main-thread scheduler, and adds the disposable directly instead of wrapping it. Tracking moves to `trackEventWithParams` with singleton maps, replacing the Kotlin map helpers. A missing org ID is now reported through `ErrorReporter.getDefaultHandler().handle`. The upload observable comes from LiveData, so it probably never completes. Its subscription will live until `onDestroy` disposes the composite.

Tests should pin down the progress mapping for every state, including a cancellation with a null error. They should check that an unreadable URI yields exactly one `ShowRequestFail` with status 400. They should confirm that a missing org ID reports an error and pushes nothing to the relay. They should check that the start event carries `isAdmin` and the success event carries `documentId`. Finally, they should confirm that nothing reaches the relay after `onDestroy`.